Loading an integration object has several small faults. The entry-point method can show up among the unspecified methods. Output descriptions do not stay matched to outputs. A companion .hpi path with no directory separator makes loading fail outright. The .hpi stream is never closed. Column aliases are lost when a SELECT list has no space after a comma, as in "SELECT a,b FROM t". I want the entry point left out of the unspecified list and descriptions kept in step with outputs. Bare file names should load relative to the file's own folder, the file should be closed afterwards, and every column should be found however commas are spaced.

When the object builds its list of unspecified public methods, it compares each method name to entryPoint with !=, which is a reference comparison on strings. A name taken from reflection will usually not be the same object as the stored entry point, so the entry point ends up in unspecified. Using equals fixes this. In the introspection loop, each getter is appended to outputs, but nothing is appended to outputDescriptions. When the .hpi file later replaces outputs with outputVars, outputDescriptions keeps whatever it already held. I'll add the property's short description next to each output. I'll also clear the descriptions at the point where outputs is swapped, so that the loop that follows over properties probably rebuilds them in the same order as the new outputs.

For the .hpi path, the code takes the directory from lastIndexOf(File.separatorChar). For a bare name like "MyIO.jar" that returns -1, substring throws, and the outer catch makes Load return false. I don't want to just guard the call and skip findOutputMethods. When there is no separator, I'll fall back to theFile.getAbsoluteFile().getParent(), which names the right folder for a relative name. A path with no dot still throws, and the comment should say so accurately. The reader for the .hpi file is never closed either. I'll add a finally block that closes reader when it exists, and otherwise hpiFis. It sits inside its own try with an empty catch, so a failure to close, or a null stream, does not hide the result.

The column walk in the SQL parser is the subtle part. After each alias it sets selectEnd to indexOf(' ', nextChar), meaning the first space after the comma. With "a,b,c" and no spaces, that space may come after a later comma, or may not exist, which gives -1 and stops the loop. Columns get skipped. I'll set selectEnd to the comma itself. Then the next comma search has to begin at selectStart+1, or it would find the same comma again and loop forever. On the first pass selectEnd is probably just after SELECT, so the +1 should not skip anything real, but I'll check how selectEnd is set up. The last column still ends at fromStart, and the loop stops because selectEnd is no longer below fromStart.

Tests should cover several cases. One is an SQL statement parsed with "a,b", "a, b" and aliased columns, giving one output per column. Another loads a jar by bare file name from the current directory. A third checks that the entry point is missing from the unspecified list, and a fourth checks that outputDescriptions.size() equals outputs.size() with and without an .hpi file.